The zip-compression routine in CompressionUtil can leak file handles and leave the caller's output stream open when something goes wrong while archiving. If reading a source file or writing to the zip stream throws, the file being read is never closed, and neither is the zip stream or the OutputStream it wraps. On long-running processes or large directory trees this builds up open descriptors. Resources should be released on every path, whether or not the archive completes, while the archive contents stay exactly as they are now.

Right now the method walks a stack of files: directories expand into their children, and each regular file becomes a ZipEntry whose bytes are copied through buf from a FileInputStream. The fis.close() and the final zos.close() only run on the happy path. Any IOException from putNextEntry, read, write, closeEntry, or even a null from listFiles() on an unreadable directory skips those calls. The FileInputStream stays open until finalization, and the ZipOutputStream is never closed. Since closing zos also closes the caller's OutputStream, that stream is left open as well.

I'll wrap the whole traversal loop in try/finally so zos.close() always runs, and give each FileInputStream its own try/finally around the copy loop. I could pick try-with-resources, but plain try/finally matches the existing style. It also keeps the change mechanical. Traversal order, the files-to-bottom trick and the rule that empty directories are skipped all stay the same. One edge case: if zos.close() itself throws inside the finally, it replaces the original exception. That is acceptable for now. The FileInputStream constructor sits outside its inner try, so a failed open has nothing to close and still reaches the outer finally.

A test should give the method a source whose read fails partway, or an OutputStream that throws on write. It should then assert that the caller's stream was closed and the exception still propagated. A normal run should still produce the same entries in the same order.